Chat text messages in the live chat show only a bold author name followed by plain text. Badges are missing, the author is not styled by badge, and custom emoji shortcuts stay as ":name:". Metadata lines and moderation notices have no row at all. The chat should render all of these the way the rest of the app does, and a tap on a message should still open its menu.

Today the controller maps TextRenderer, HeaderItemRenderer and MessageRenderer to LiveChatTextRow. For a text message, that row builds a SpannableStringBuilder with the author name in bold, two spaces, then the message, and sets a click listener that calls menus.show on the contextMenuEndpoint. It cannot show badges, avatars or emojis. Nothing is registered for LiveChatMetadataRenderer or ModerationRenderer, so those models have no row to render them.

I am moving text messages to LiveChatLightTextItem. It takes the activity, context, the peer's imageLoader, commandRouter, iconProvider and deviceCapabilities, plus fresh ViewHelper, EmojiProvider and StyleResolver instances and the darker palette from LiveChatDarkThemeProvider. Its base class runs a ClickCommand built from contextMenuEndpoint through a ClickHandler instead of calling menus directly. I create one ClickHandler, give it the chat's menus, and assign it to every row, so a tap still reaches the same menus. Without that assignment a row would keep its own default handler, and that handler would have no menus set.

LiveChatTextRow then only handles headers and MessageRenderer, and its text branch goes away. I should still check what it now does with a MessageRenderer model. Metadata rows get LiveChatLightMetadataItem and moderation rows get LiveChatLightModerationItem.

Tests should cover:
- the author styled by the first badge, falling back to UNKNOWN when there is none
- emoji shortcuts replaced in the text
- a message with a null contextMenuEndpoint producing no click command
- a tap reaching menus through the shared handler